The booking additional-services fragment no longer fits the shared fragment/view contract, which now expects the presenter to be exposed through a getter method rather than an overridable property. The fragment should satisfy the new contract and keep working as before.

Right now the fragment declares `override lateinit var presenter: BookingAdditionalServicesContract.Presenter`, which overrides a presenter property from `BaseFragment` or the contract view. That contract is moving to a `getPresenter()` method, the same move the other fragments are making, so this override has nothing left to override.

I'll make the field a plain `private lateinit var presenter` and add `override fun getPresenter()` that returns it. I'll keep the specific contract type as the return type rather than widening it to `BasePresenter`, so typed callers keep working. Because the property is private, Kotlin should not generate a JVM getter that clashes with the new method. I therefore don't need the `@JvmName` trick that `BaseEditProfileFragment` uses for its protected property. Internal uses of `presenter` in the class should still resolve to the field unchanged.

One edge case: calling `getPresenter()` before the presenter is assigned will still throw UninitializedPropertyAccessException, as reading the lateinit property did before. This class probably assigns it in `onAttach`, but I should confirm that. A test should check that after attach, `getPresenter()` returns the same instance the fragment assigned.